The partner-app launch action still reads the redirector singleton through the old `instance` field. Other code is being moved to the `INSTANCE` name, so this code would no longer line up with the redirector. Both branches, for installed and not-installed partner apps, need to use the current singleton name so the launch flow keeps working.

In `openPartnerApp`, the action checks `isAppInstalled` on the fragment. In both branches it then fetches `PartnerAppRedirector.instance`, reads `partnerApp` from the view model and calls `getClass()` on the redirector. In the installed branch it then asks the package manager for a launch intent and warns through `Logger2` if none is found. The problem is only the field name. Related code is being aligned on `INSTANCE` as the singleton accessor, seen elsewhere with `EmptyCommands.INSTANCE`, so `PartnerAppRedirector` is probably exposing its singleton under that name now. The old `instance` reference would then stop matching.

I'll change both references to `INSTANCE` and leave the rest of the flow as it is. Keeping a local alias or going through some other accessor would only hide the mismatch. I still need to check any other callers of `PartnerAppRedirector.instance` across the project. A test should cover both the installed and not-installed paths, and the warning when no launch intent exists.